The local that holds a copy of GameBootstrap.exceptionGuard has a different name in each class. BluetoothDiscovery calls it flowFlag, some classes call it ef, and Actor2 calls it swapped. Because of this, the same guard reads as three unrelated flags. Anyone tracing control flow through the networking and game classes has to rediscover that they are one value. I want the local to use one consistent, descriptive name wherever it appears, with no change in behaviour.

In BluetoothDiscovery, run, inquiryCompleted and servicesDiscovered each start by copying GameBootstrap.exceptionGuard into a local called flowFlag. They then branch on it. In run it can return or break out of the loop that adds retrieved devices. In inquiryCompleted it can log and call fail in the completed and terminated cases. In servicesDiscovered it can stop adding records to services. The name flowFlag says nothing about where the value comes from. The same value is called ef in StreamChannel and MessageChannel, swapped in Actor2, and flowFlag again in ReaderThread and QueueWorker.

I'm renaming the local to guard everywhere, because that name tracks the field it copies. I'm keeping the local copy rather than reading GameBootstrap.exceptionGuard directly at each branch. Each method now takes one snapshot at entry. If I read the field at every branch, a later change to the field during a long loop or callback could change behaviour. A rename keeps the semantics unchanged.

Every use inside each method has to change along with its declaration, including the inverted checks such as !guard and the do-while conditions in QueueWorker and Actor2. Otherwise the code won't compile. I also need to make sure no method already declares a local or parameter named guard. A duplicate would fail to compile, and a field of that name would be silently shadowed. No test should see any difference. The existing Bluetooth discovery, message queue and actor behaviour should come out the same. A clean compile across every class I touch is the main thing to confirm.